After a user resets or changes their password, the login screen still offers the old saved password from the stored account list, so the user is handed a credential that no longer works. After a reset, the username should stay and the password field should be empty.

When the reset succeeds, ResetPwdWebListener now clears the "userpassword" preference and sets "is_login" to false. Then it opens WicityValidationLoginActivity. But AccountDatabase still holds a password for that username in its "account" table, and the login screen probably fills its fields from that list. So the stale password comes back. I'll add a clearPassword(username) method to AccountDatabase. It updates only the password column to an empty string. I won't call deleteAccount, because that would remove the username from the list, and the user still wants it remembered. I look up the username from the "useraccount" preference. If that preference is empty, the update matches no row, which is harmless.

SetPwdListener has the same gap. On success it should also clear the saved password for activity.enterName before finishing. The login activity test should check two things after the reset flow: username_edit still shows the account, and password_edit is empty. It should also still log in with the new password.